Video list rows for videos that have no description come out wrong. The row should show the title in place of the description, and the thumbnail should still load. The same null-description problem affects the playlist adapter.

In getView the code calls getDescription().toString() before it checks for null. When the description is null, that call throws before the null test runs. The exception falls into the surrounding try, so the title fallback never happens. The imageLoader.displayImage call, which comes later in the same try, is skipped as well. The getTitle().toString() calls are redundant in the same way. The accessors probably already return String, so dropping toString() changes nothing for non-null values.

I'm keeping the existing check, null and then length > 0, and only removing the toString() calls. That way an empty description still falls back to the title, just as it does now. PlayListAdapter has the identical pattern and needs the same fix. The getId().toString() in YouTubeGetUserPlayListsActivity and the StringBuilder around String.valueOf in PlayListsLoadTask are the same kind of noise. The task still turns a null token into "null", as its comment says. A null title still needs a look, since setText's behaviour with null is something I'd confirm rather than assume.

A test should give a row with a null description and a row with an empty one. It should check that both show the title and that the thumbnail load is still requested.